The refresh library has moved to its newer release, which puts its classes under the com.scwang.smart.refresh.layout package. The view IDs also live in a shared res.IdRes class now. This file still imports the old locations, so it no longer compiles. It needs to build against the current library and resource classes again.

Right now this file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, and IdRes from app.res2. The upgraded refresh library puts the same three types under com.scwang.smart.refresh.layout. The IdRes the other screens use is now res.IdRes. The code only refers to these by their simple names, so changing the import lines should be enough. I don't plan to add an alias or wrapper class, because many other files are being moved to the same new imports and a shim would just hide the old package.

Two things still need checking. First, the members of the new IdRes may not match every ID this file looks up. Second, the new library's RefreshLayout and listener methods may have different signatures than the code expects. LayoutRes2 and StringRes stay in app.res2. A clean compile is the main proof. After that, a quick check that pull-to-refresh and load-more still fire on this screen.